The group tests only cover creating a group and exchanging messages. Nothing checks what happens to a group after it exists. Renaming a group from its info screen and having a member leave are both untested, so either can break without anyone noticing. We need an end-to-end test covering both. Alice creates a group with Bob and Carol and renames it from the group's info screen, and both peers should then see the group under its new name. Bob then leaves from his own info screen, and Alice's copy of the group should show one member fewer.

Today the test class builds groups through MainActivity and GroupCreateActivity and then drives the peers (sBob, sCarol) with string commands. Existing tests stop at messaging. I want a scenario that continues past creation into the group info screen. That screen is reached by tapping the chat title, R.id.chatName, in BubbleChatActivity. The intent it starts points at some concrete subclass of BaseGroupInfoActivity. Because of that, I build whatever class the intent names via Class.forName and cast the result to BaseGroupInfoActivity instead of hard-coding a subclass.

For the rename, I call info.rename(). I take the activity-for-result it starts, build RenameActivity from that intent, put the new name into the EditText holding the old name, and press OK. Robolectric doesn't route results back by itself, so I pass the rename screen's result code and intent into the info activity with receiveResult. The real check is on the other devices: sBob and sCarol should each report "GROUP" for chatNamed with the new name. I'm assuming chatNamed on the peers waits until a chat with that name shows up, because it is already used after creation to wait for the group to arrive. The rename has to travel through the network before the peers see it, so that waiting matters.

For leaving, I add a "leaveGroup" command to Peer instead of driving Bob's UI from here, since Bob's UI lives inside the peer process. It finds Bob's non-archived Bubble by name and opens its info activity through BaseGroupInfoActivity.prepareFor. It calls deleteGroup, confirms with the dialog's second button, and waits until the bubble reports getIsLeft. The query has to filter IsArchived false and use unique(). If an archived group with the same name were around, unique() would find two matches and fail. The random suffix on the name keeps repeated runs from colliding.

On Alice's side, I read the member count from loadContacts before Bob leaves. Then I wait until it drops by exactly one rather than checking a fixed number, so the test doesn't depend on whether Alice counts herself as a member. What the test pins down: the rename must reach every member, and a leave must shrink the creator's member list. I also need to add the imports for RenameActivity and BaseGroupInfoActivity. rename() and deleteGroup() probably need to be reachable from tests; I should check their visibility.